In the message list, a message with no creation time can show a date that belongs to another message. This happens when its row is reused after scrolling. A message without a creation time should show an empty date instead of a wrong one. Misleading dates confuse users.

In onBindViewHolder of MessageAdapter, the title is always set. The date view, mtextName1, is written only when getCreatTime() is non-null. In that case the date is formatted with the "yyyy.MM.dd  HH:mm" pattern. When the time is null, the view is left alone, and the existing comment says so. Because RecyclerView recycles ViewHolders, a holder that last showed a dated message keeps that date text when it is rebound to an undated one. That is the stale date users see.

The fix follows the usual rule for recycled views: every bind sets the view on every branch. I'll add an else branch that sets mtextName1 to an empty string and update the comment to match. I could hide the view instead, but then I would have to restore its visibility in the dated branch, and clearing the text is enough. A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty.